The exception utilities carry API that adds nothing. ErrorInfo has a severity-taking static factory that merely wraps its constructor, and CheckedException exposes a getSeverity() pass-through. The unused surface should go so the error-handling API stays small, while behaviour stays the same.

Today the CheckedException constructor that takes a cause, ErrorCode, Severity and message args builds its errorInfo through ErrorInfo.getInstance(errorCode, severity, args). That factory does nothing but call new ErrorInfo(errorCode, severity, args). I plan to drop the factory and have the constructor call the ErrorInfo constructor directly. That is probably reachable because both classes seem to share a package, but I still need to confirm its visibility. The resulting errorInfo is identical, including any null severity, so construction behaviour does not change.

The getSeverity() forwarder on CheckedException also goes. Before removing it, I have to search for callers of both methods and rewrite or delete them, since any leftover use will fail to compile. getErrorCode() stays. A test should check that this constructor still records the code, severity and args it was given, so getErrorCode() and toString()/getMessage() return what they did before.